The bind methods in MarketToolsItemViewModel call their parameter dataBindingHolder, but the object passed in is a MarketToolsItemView, a plain custom view. This is not a data-binding holder, and the name misleads anyone reading or debugging the model. Sibling models such as MarketIndustryHeaderViewModel and MarketLbHotPoxyModel are being brought in line at the same time. The wanted outcome is parameter naming that says what the argument really is, consistent across these Epoxy models. The full and partial bind logic, including its comparisons and the order of setter calls, must stay exactly as it is.

Both bind overloads in MarketToolsItemViewModel take a MarketToolsItemView. The full bind calls super.bind and then pushes four values: marketShortCutItem, languageType, nightMode and toolsClickListener. The partial bind first checks whether boundModel is a MarketToolsItemViewModel and falls back to the full bind if it is not. Otherwise it pushes only values that changed. The two object fields are compared with equals, with a branch that pushes null when the new value is null and the old one was not. nightMode is compared with plain inequality. The listener is compared only by whether one is set. Throughout, the parameter is named dataBindingHolder, which suggests a data-binding holder when the type is a view.

The fix is purely a rename of that parameter to view in both overloads. The other models are getting the same treatment, so the naming will match across them. The boundModel parameter name stays as it is. MarketLbHotPoxyModel uses previousModel for the equivalent argument, but harmonising that is a separate concern and I leave it alone. I considered renaming to something longer such as itemView. The sibling models use view, so consistency wins.

The behaviour must not shift. Every setter call keeps its argument and its position. The instanceof fallback, the null-handling branches, and the presence-only listener comparison all stay untouched. The rename covers every use of the parameter inside both method bodies, including the delegating call bind(view) and the super.bind(view) calls; a missed reference would fail to compile. The surrounding Javadoc for these methods probably needs a look in case it mentions the holder wording. MarketLbHotPoxyModel's comments are being updated that way.

No new test logic is strictly needed, since this is a rename. Any existing tests should still pass, and they ideally cover a few things. A full bind sets all four values. A partial bind against a different model type falls back to a full bind. A partial bind pushes a null marketShortCutItem or languageType only when the previous value was non-null. Swapping one non-null listener for another does not call setToolsClickListener.